In CarListPopup, several names say something different from what they hold, and that slows down anyone reading the popup. The field for the navigation-app chooser is called detailPopup, but it holds a NavSelectPopup and has nothing to do with details. The store photo list is called imagesMap, though it is a List. The pickup/delivery options array is called leftItems. The location callback's helper parameter is called parent. These should be renamed so each name matches what it holds. The popup's behaviour must stay exactly as it is.

In CarListPopup, the navigation chooser is built in the constructor as detailPopup = new NavSelectPopup(context). The name suggests a details view, which sends a reader looking for one. In the tv_img branch, storeInfo.getStoreImages() returns a List<StoreImagesInfo>, yet the local is called imagesMap. It is null-checked, checked for empty, and then passed to imagePopup.setImages. In the item-click handler, the array of "到店自提" and "送车上门" is called leftItems, but it is the set of choices handed to AlertDialogs.showChoiceDialog. The index chosen there becomes the order extra. Finally, the anonymous LocationHelper.LocationCallback names its second parameter parent, even though it is the helper instance and not a parent of anything.

The fix is renaming only, nothing structural. The field becomes navSelectPopup to match its type. The locals become images and choices, and the callback parameter becomes helper. I'm keeping the field's type and its constructor call as they are. I'm also leaving the null-or-empty check and the toast text untouched, and the order of the choice array too, because the comment ties index 0 to store pickup and index 1 to delivery. Reordering it would change the order extra.

The field is private, so every use is inside this class. Besides the declaration, the constructor assignment is the only place the field is referenced, so I need to update that reference as well. Otherwise the build breaks. The locals and the parameter are confined to their own blocks. I should check that the parameter isn't actually used inside the callback body under its old name. A rename can't change runtime behaviour, so a compile plus a quick check is enough. Tapping navigate should still open the nav chooser. Tapping the image button should show the toast when there are no photos and the gallery when there are. Picking a choice should still pass 0 or 1 as the order extra.